In the section feed page, a failing feed load never shows an error. The error state is set only when the load is cancelled. Also, two quick "next page" calls can both start a page load. Real failures should reach the UI, cancellation should stay quiet, and only one page load should run at a time.

Today the feed load wraps loadFeedUseCase in a try whose only catch is for CancellationException, and that catch writes e.message into _feedError. This is backwards. Cancellation, which should propagate, gets stored as an error. An ordinary exception from the use case is not caught there, so it never sets _feedError. I will rethrow CancellationException so structured cancellation still works, and add a catch for Exception that records the message. The finally that clears _feedIsLoading stays as it is.

In loadNextPage, isNextPageLoading is only set inside the launched block. Two calls made before the coroutine starts both pass the guard. I will latch the flag before safeLaunch and keep the clearing in finally and in onCancelled. Latching it earlier means that a launch which fails before the block runs must still clear the flag. I still need to check that safeLaunch's onCancelled covers that case, and what it does with the rethrown cancellation. The sibling view models need the same two fixes.

Tests should check three things. First, two back-to-back loadNextPage calls run loadSectionPage once. Second, a throwing use case puts its message into _feedError. Third, cancelling the load leaves _feedError unset, and _feedIsLoading ends false in every case.